When device sets are recovered after a restart, DBCH and UBCH sets come back as the generic device set, not as their own typed objects. Code that reserves channels on them then cannot treat them as DBCH or UBCH sets. Recovered sets should keep their type, and the E_SC set should get the MO type name "EScDeviceSet".

In this factory, `recoverMo` always builds a plain `DeviceSetMoImpl` from the recovered data. `AuxDeviceSetMoFactory` and `TimDeviceSetMoFactory` do the same. Creation now gives DBCH and UBCH sets their own classes, which implement `DbchDeviceSetMo` and `UbchDeviceSetMo`. So a set made at runtime and the same set after recovery would be different classes. The fix is to route all three factories through one static `DeviceSetMoImpl.recover`, which picks the class from `getMoTypeName()` and falls back to the generic class for any other type. I keep that choice next to `create` rather than copying it into each factory. The E_SC case (49777) now shares the `nameOf(setType)` branch with DPCL, UBCH and AI. I split it out so it gets the explicit name "EScDeviceSet", which is probably not what `nameOf` gives for it.

Tests should cover three things. Recovering data of the DBCH and UBCH type names must give objects of those interfaces. Other types, including HsDbchDeviceSet, must stay the generic class. Set type 49777 must map to "EScDeviceSet". Any other factories that still call the recovery constructor directly need a look.